The recent photos and recent videos strips each hardcode their own media query limit of 20. The photo list also builds its horizontal layout manager from a bare 0 that needs a comment to explain it. Both lists should share one limit defined in a single place, so the count stays consistent and is easy to change.

In its init method, RecentPhotosList builds a LinearLayoutManager with a raw 0 for the orientation, and a comment explains that 0 means horizontal. Its query appends " DESC LIMIT " + 20. RecentVideosList has the limit baked straight into the string as " DESC LIMIT 20". Each subclass repeats the same limit, and changing it would mean editing every list by hand. I'll pass LinearLayoutManager.HORIZONTAL so the comment isn't needed.

Both lists extend BaseRecentMediaList, so the base class is the natural home for a shared MEDIA_MAX_COUNT constant. Local constants in each subclass would still let the two lists drift apart. The constant must keep the value 20 so current behaviour stays the same. The leading space in the filter string also needs to stay, because the filter is appended to the sort clause. Any other subclasses probably have their own hardcoded limits and need a look. A test should check that each list's filter still reads " DESC LIMIT 20" and that the photo list lays out horizontally.